The view-binding classes for our layouts, including the search form binding, look up their child views through a homegrown helper class in a `views` package. Across the binding classes that helper is called in several inconsistent ways, such as `find`, `findView`, `findRequiredView` and `findChildView`. We want every binding to use the standard AndroidX view-binding lookup, so the bindings follow the usual generated-binding shape and the custom helper no longer has to be kept alive. The null-check behaviour must stay as it is: a missing required view must still stop binding and report the earliest missing id.

The search form binding's `bind` method walks ten required child views inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up through `ViewFinder.find(rootView, id)`, and breaks out of the block when the result is null, so the earliest missing id is the one reported. The ten views run from `R.id.divider2` through `R.id.mainscrollview`. The lookup itself comes from `views.ViewFinder`. Sibling bindings call differently named methods on the same helper, and one even goes through `ViewFinder.ViewFinder.findChildView`. That inconsistency is the reason for consolidating.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code normally uses. It is generic, returning `T`, and returns null when no child has the id. Because of that, the typed assignments in this file, such as `FontTextView titleText = ...` and `ScrollView bodyScroll = ...`, still compile without explicit casts, and the existing null checks keep their meaning. I could keep `ViewFinder` and only make its method names consistent, but that keeps a custom dependency alive for something AndroidX already provides. I could also inline `rootView.findViewById`, but the AndroidX call matches the other bindings I'm converting. It probably also differs from a plain `findViewById` in how it searches, so its exact semantics deserve a quick check.

The change in this file is the import swap and the ten call sites. The ids, the order of the checks and the break-on-null flow all stay as they are. An open question is whether `ViewFinder.find` ever threw, or did something else, for a missing view rather than returning null. If it did, behaviour changes. The names `findRequiredView` in a sibling file hint that some variants might have thrown, so I should look at the helper before deleting it. The other binding classes need the same conversion, and the project needs the viewbinding artifact on its dependency path. Once nothing references `views.ViewFinder`, it can probably be removed.

A test should inflate or construct the search form with all ten views and check that every field binds to the right instance. It should then drop one view, say `R.id.nameInput`, and confirm that binding fails and reports that id's name. It should also drop two views and check that the earlier one in the order is the one reported.